In CloverBleManager, a couple of local variables have terse names that make the BLE framing code harder to follow. In sendMultipart the chunk size is called `cs`, and in the response parsing the header buffer is called `bb2`. Give them descriptive names so the multipart send path and the header parsing read clearly. Behaviour must not change.

In sendMultipart the value 4080 sits in a local `cs`. It is passed to TipPolicy.splitIntoChunks, and each chunk then gets an 8-byte header holding the function id and the total message size. The comment next to it already explains that 4080 plus 8 stays within buildPacket's 4088 limit, but the name `cs` says nothing on its own. Further down, the response parser wraps the first 8 bytes in a little-endian ByteBuffer named `bb2` and reads functionId and contentSize from it. `bb2` hints at a sibling buffer that plays no part in this parsing, so the name is confusing. I will rename them to `chunkSize` and `header`, which match what the comments already describe.

I am keeping 4080 as a local value rather than moving it to a class-level constant, because the surrounding comments explain it in place and this stays a purely local rename. The values, the byte order, the size check that needs at least 8 bytes, and the contentSize bounds check all stay the same. The renamed locals are used only in the lines around them. No test needs to change, though the existing chunking and parsing tests should still pass as they are.